Across the UI layer, code reaches app-wide services (image loader, font styles, device info, UI bridge, session and purchase managers, analytics trackers) through the app's `component` accessor. In at least one place it goes further, through `componentHolder.get().context`. The download list adapter is one of many classes doing this. We want every caller to use the single services entry point on `App.instance`, so there is one consistent way to obtain shared dependencies. The adapter's behaviour must not change: same thumbnail sizing, tablet corner radius, fonts and image loading.

Right now the download adapter's view holder pulls several shared objects straight off `App.instance.component`. Its `imageLoader` field is initialized from `getImageLoader()`. The constructor takes `titleStyle` and `detailsStyle` from `getFontStyles()`. It calls `getDeviceInfo().isTablet()` twice: once to pick a 1.5 or 0.75 multiplier on the thumbnail cell height, and once to double `cornerRadius` when round corners are enabled. The bind path makes the same tablet check to choose its scale. None of this logic is wrong. The problem is the access path. The app is moving to a `services` holder, and sibling classes are switching over at the same time: ContentAdapter, AssetsOptionsAdapter, BaseCueFragment, ProductOfferingFragment, OfferingCueConsumer, BaseVideoSuggestionFragment and AppTheme.

I considered caching the services object in a local or a field on the holder, or injecting the dependencies into the adapter's constructor. The rest of the codebase uses inline `App.instance.services.getX()` calls, though, so I'll follow that pattern and rename in place. Each call keeps its spot. The outcomes stay the same: the same multipliers, the doubled tablet radius, the 16:9 aspect ratio and the primary/secondary styles. This keeps the change mechanical and easy to review.

I need to check that `services` exposes every getter this class uses: `getImageLoader`, `getFontStyles` and `getDeviceInfo`. Other classes also need `getUiBridge`, `getSessionManager`, `getPurchaseManager`, `getAnalyticsMode` and the three tracker getters. AppTheme's banner check now reads `services.context` directly. That depends on `services` having a `context` field, which I still need to confirm. Its comment still mentions the component holder, so that comment probably wants updating. Field initializers such as `imageLoader` run when the view holder is constructed, so `App.instance.services` has to be populated before any adapter builds holders. I should check whether it is set as early as `component` was. The remaining `component` users in files I'm not touching here also need converting, and the old accessor should probably only go once nothing references it.

For tests, the behaviour worth pinning is unchanged. On a tablet, the thumbnail layout height is 1.5 times the cell height and the corner radius is doubled. On a phone, the height uses 0.75 and the radius is unchanged. Titles and details get the primary and secondary font styles from the services object. A test double for `services` that reports tablet or phone would cover both branches in the constructor and in bind.